The Job 21 quest test stops once the elder's quest is accepted and he no longer offers it. Nothing checks that the player can then see that quest in the quest panel, opened from the HUD's rwbt button, or give it up from there with the panel's fqrw control (questDiscard). Giving up an accepted quest is a core player action, so it should be covered from end to end. The test also expects the quest id "q001", which probably no longer matches the id the quest data now provides, "Quest-1". That expectation needs updating.

Right now QuestJobTest creates the role "quester01" and waits for one secondary quest and one NPC. It checks the quest's id and status 10, accepts it through the elder's dialogue in tkdl, and checks the active quest's id, status 1 and type "trunk". It then reopens the dialogue and confirms that "jsrw" and "answer" are hidden. The flow ends there with the dialogue still open. The id is asserted as "q001" in two places. My guess is that the quest definitions the test runs against now use "Quest-1", so both assertions have to change together. It is worth confirming that against the quest data before I rely on it.

What the test doesn't reach is the quest panel. The HUD (the "risk" screen) has a rwbt button that should open tkui. tkui holds a list named tklt, a "title" text and a give-up button fqrw that sends questDiscard. The acceptance path already drives the real dialogue, so I want the panel and the discard round-trip tested the same way, through taps and not through TaskManager directly. That way the UI wiring gets exercised too.

First I tap "leave" on tkdl, so the dialogue doesn't sit over the HUD. Then I tap rwbt and await tkui. The list should contain an entry named "trunk", matching the accepted quest's type. I check the title with endsWith("Wolves on the road") and not an exact match, because the title probably carries a prefix such as a type label, and only the quest name is stable. fqrw must be visible before I tap it, since a hidden button would make the tap test meaningless. The discard is a server round-trip, so I wait with LoginSteps.until until tasks.getActiveQuests() is empty, not asserting right away.

One other change in the file is importing Widget for the list lookup. The class comment should also mention the panel and the discard, so the job's scope stays documented in one place.